Error reporting in the auth screens (email verification, login, forgot password) goes through the alerter's showError entry point. We want every one of these failure paths to report errors through the alerter's general show(Throwable) entry point instead. That keeps error display consistent across the screens, so failures are not surfaced in different ways from one screen to the next.

In VerifyEmailPresenter, every error consumer calls alerter.showError(it). That covers four paths: the resend-email failure, a failed login, a failed recaptcha request, and a failed verify/confirm call. The login and verify paths also reset getPrimaryBinding() to false first, and two of the paths log with Timber. The need is to route these throwables through alerter.show instead, as LoginViewModel and ForgotPasswordViewModel will also do. I am swapping only the call. The surrounding behaviour stays as it is: the binding resets, the Timber logging and the success toasts. I will not add error mapping here, because the alerter probably owns the decision of how a Throwable is presented.

Before I switch, I need to check that show(Throwable) exists on the alerter and accepts what showError accepted. I also need to find any other callers of showError in the project, and decide whether showError stays or goes. A test should pin that each failing subscription calls alerter.show with the same throwable. It should also check that the primary binding still goes back to false on login and verify failures.